The shop tests only work when run in one order against a clean slate. The shop is opened once for the whole class, and each test inherits whatever the previous one left: the shop open or closed, and the payment flag set or not. The class also wipes and resets shared records around itself, which gets in the way of other tests that now check records kept between runs. Each shop test should set up the state it needs, open and close the shop itself, and leave the level playing. The weapon purchase check should also verify the 200 rounds its message claims.

Right now `start()` in ShopTest clears the records, starts level 0, presses the right soft key and asserts menu 32, so both tests run inside a shop opened once. An `@AfterClass` hook resets `SmsPayment.paid` and clears the records again. `unpaidPurchasesFallBackToTheShop` never sets `SmsPayment.paid` itself. It relies on the flag still being false, but `paidPurchasesAreDelivered` sets it to true. JUnit does not promise a method order, so if the paid test runs first, the unpaid one inherits a paid state. It also inherits whatever menu the paid test left open: that test ends by asserting menu 32 again, but nothing guarantees the cursor or the open state is what the other test expects.

I'll make each test self-contained. Two helpers, `openShop()` and `closeShop()`, press SOFT_RIGHT and check the result. Opening asserts menu 32 and that the engine's private `menuOpen` field, read through `GameHarness.field`, is true. Closing asserts `menuOpen` is false and `level.state` is back to 1. Each test calls open after setting its own counters and close at the end. The unpaid test now sets `SmsPayment.paid = false` explicitly, so the class no longer needs `@AfterClass` to reset it. Checking `menuOpen` directly, not just the menu id, pins down that the soft key really toggles the in-level overlay. Checking the state pins down that closing returns to play and not to some other screen.

I'm also dropping `clearRecords()` from this class's setup and teardown, and doing the same in LevelMenuTest and NewGameTest. The new RecordsTest checks that a chapter end saves cards, lives and levels, and that a new run reads them back, and the new LevelEndTest checks that the best level is saved. Per-class wiping around unrelated tests works against that. Where the clean slate should come from instead, probably a harness-level reset, still needs a look, so the suite doesn't silently depend on leftover stores. LevelMenuTest's `skipStory` also gives way to a shared `GameHarness.skipDialog()`, which I need to confirm exists and behaves the same way.

Finally, the weapon purchase assertion's message says "weapon 2 with 200 rounds" but only compares `weaponSlot`. I'll split it in two: one assertion for slot 2 and one for `level.hero.ammoCount` equal to 200. That way a purchase that switches the weapon without granting ammo fails. With these changes the tests should pass in either order, and each should start and end with the level in state 1 and the shop closed.